The XML export of the financial report forms rounds every amount up to a whole unit, away from zero. A value of 12.30 is written as 13, and -12.30 as -13. So the figures in the exported file drift from the books by up to almost one unit per line. Totals then fail to match what accountants expect under ordinary rounding. Amounts should instead be rounded to the nearest whole unit, with an exact half going away from zero: 12.30 becomes 12 and 12.50 becomes 13. This should hold for every amount column this form writes, and it should match the other report exports.

Right now `napraviXmlFile` walks the result set and emits an `a:NumerickoPolje` element for each amount. Each one carries an `a:Vrednosti` text node built from `rset.getBigDecimal(n).setScale(0,0).toString()`, with n being column 2, 3 or 4 depending on the block. The second argument, 0, is the legacy integer rounding constant for ROUND_UP. The code comment says this outright: 12.3 becomes 13 and -12.3 becomes -13. So any fractional part, however small, pushes the written value one unit further from zero. That is the bug. The intent is plainly rounding to whole units for a form that accepts only integers, and ROUND_UP is the wrong mode for that.

The fix is to pass `RoundingMode.HALF_UP` to `setScale`. HALF_UP in `BigDecimal` means half away from zero, so 12.5 goes to 13 and -12.5 goes to -13, while 12.3 goes to 12. That is ordinary commercial rounding, which fits financial statements. I considered HALF_EVEN (banker's rounding), but it would turn 12.5 into 12, which accountants filling in these forms would not expect. It also wouldn't line up with what I'm putting into the sibling controllers: `BilansStanjaGridController`, `BilansUspehaGridController`, `TokoviGotovineGridController` and `PosebniPodaciGridController` all get the same HALF_UP switch. Using the enum rather than another magic integer, for example the legacy constant for HALF_UP, also makes the intent readable and avoids the deprecated int overload. That means adding the `java.math.RoundingMode` import.

There are seven `setScale` call sites in this method, covering several groups of columns. All of them have to change together. If one is missed, a single form would mix two rounding rules. The explanatory comment above the first call also has to be rewritten, since it currently documents ROUND_UP with the 12.3 → 13 example. It should describe nearest-unit rounding with a half going away from zero, using 12.3 → 12 and 12.5 → 13.

For edge cases, negatives are handled symmetrically by HALF_UP. The guards around each block, which skip null or zero amounts, stay as they are. One subtle new case is that a small nonzero amount such as 0.4 now passes the `!= 0.0` check and is then written as "0", where before it became "1". Whether a zero-valued field in the file is acceptable to the receiving system probably needs a look. I'm not changing the guard in this pass. I also note that `toString()` on a scale-0 BigDecimal gives plain digits without an exponent for normal magnitudes, so the text form is unaffected.

Other files with the same pattern are being updated alongside this one. A quick search of the project for any remaining `setScale(0,0)` or `setScale(0, 0)` is worthwhile, so no export is left rounding up.

A test should feed amounts through the export path and check the `a:Vrednosti` text. It should cover 12.30 → 12, 12.50 → 13, 12.49 → 12, -12.30 → -12, -12.50 → -13, an exact integer like 12.00 → 12, and a value like 0.40 to pin down that it now comes out as 0. It should exercise each of the column groups, so that every call site is covered rather than just the first.